The ad listeners save their show and click records to the local ad database off the callback thread, but they do it through two different background helpers: AsyncRunner in some listeners and i.a in others. This interstitial listener uses AsyncRunner. All of these background database writes should go through the one Bolts task mechanism, so there is a single way to run them and one less dependency to carry.

In this interstitial listener, onAdShow and onAdClicked each build an AdBean and pass a lambda that calls AdDatabase.getInstance(config.getContext()).saveAd(adBean) and returns null. That lambda goes to AsyncRunner.execute. The show path also logs the insert. The lambda already returns a value, so it fits a Callable. Task.callInBackground takes it as is, and only the import, the two call sites and the comment above the show call need to change. The result is still ignored. The event names and timestamps stay exactly as they are.

The same swap has to happen in the other listeners, both the ones on AsyncRunner and the ones on i.a, or else the old helpers stay in use. The splash interaction listener writes directly on the callback thread. Its comment names AsyncRunner, so that comment needs updating, but its behaviour stays the same. After that, I should check whether anything still imports async.AsyncRunner or d.i before dropping them. A test should confirm that a show and a click each still save exactly one record with the right event name, and that the write no longer happens on the calling thread.